The login verification presenter is cluttered with explicit casts. Every access to the view inside the network callbacks is written as `((ToggleView) LoginVerifyPresenter.this.view)`, although the presenter already extends `BasePresenter<ToggleView, LoginModel>`. This happens in each error and success handler of the three requests that drive visibility, the switch state and expansion. The casts add noise, hide the real calls and suggest the view's type is in doubt when it is not. I want these callbacks to call the view directly, relying on its declared type, with no change to behaviour.

The presenter is declared as `BasePresenter<ToggleView, LoginModel>`, so the inherited `view` field is probably typed by the first type parameter and is already a `ToggleView` from the compiler's point of view. Still, each anonymous `StringCallback` casts it on every use. There are three such callbacks. Each `onError` calls `dismissLoading()` when the view is non-null. Each `onResponse` dismisses loading, parses the response as JSON, reads `success`, and passes it to `setVisible`, `setSwitchOn` or `setExpanded`. On an empty body or any exception it falls back to passing `false`.

The casts are redundant, not protective. If `view` is the generic parameter, the cast compiles to nothing beyond a checkcast the compiler would insert anyway. That makes dropping it purely a readability improvement. It is only valid if `BasePresenter` really declares the field as the type variable and not as some raw or wider type. I still need to open `BasePresenter` and confirm that before editing. If the field turns out to be an `Object` or a base interface, the casts are load-bearing and this cleanup is wrong.

I considered bigger refactors that the repeated structure invites. One would capture the view in a local variable at the top of each callback. Another would pull the three near-identical parse-and-fallback bodies into one helper that takes a setter. Either would shrink the code further, but either also changes control flow and deserves separate review. The point here is only to remove the casts. I also keep the qualified `LoginVerifyPresenter.this.view` form rather than bare `view`, because inside anonymous inner classes the explicit qualifier keeps it obvious which object is meant, and it matches the null checks that already use it.

The edge cases all stay as they are. The null check on the view still guards every call. The `try`/`catch` still maps a parse failure to `false`. The `failCode` handling, the `getErrorMessage` path and the toast showing the `data` field are not touched. Multi-line expressions such as the one ending in `.setVisible(optBoolean)` keep their line breaks. Only the receiver expression changes, so formatting diffs stay small.

Nothing else in the project should need to change, since method resolution against `ToggleView` is identical with or without the cast. I should scan the rest of this file for any leftover casts on `view` and make them consistent. Callbacks outside the edited regions may have the same pattern.

No behaviour changes, so a test mainly guards against accidental regressions. A presenter test with a mocked `ToggleView` should feed each callback four kinds of input: a success response, a failure response with a fail code, an empty body and malformed JSON. It should assert that `dismissLoading` is called and that the matching setter receives `true` or `false` as expected. It should also check that nothing is called on the view when the view is null.